The schedule screens build their skeleton placeholders through a local `skeleton` package (`SkeletonBuilder`, `SkeletonOverlay`/`SkeletonScreen`) instead of the published `com.ethanhua.skeleton` library. The basket "immediately" fragment should use the library's `Skeleton` and `SkeletonScreen` like its siblings, so every list shares one placeholder implementation that can be maintained and updated in a single place.

In `ScheduleBasketImmediatelyFragment`, `initData` calls `SkeletonBuilder.bind(dataBinding.recycleView)`, chains `.adapter`, `.shimmer(false)` and `.frozen(false)`, and stores the result in a field typed `SkeletonOverlay?`. The comment there says the placeholder stays up until the first `finishedMatchesLive` value hides it. Most other schedule fragments use the same local package under different type names, the basket live fragment uses unreadable `j9` types instead, and the basket live and focus fragments even call unclear one-letter methods. The skeleton setup is the same everywhere, so I am moving all of them to the `com.ethanhua.skeleton` library together.

For this file I only need to change the two imports, set the field type to `SkeletonScreen`, and make the entry point `Skeleton.bind`. The rest of the builder chain keeps the same method names. Code later in the file that hides the skeleton probably uses the old overlay type's method, so I still need to check that it calls `hide()`. The football all-schedule fragment chains `setAdapter`/`setShimmerAnimation`, which may not match the library builder, so it needs a look too. A test should check that the placeholder shows on load and is hidden after the first `finishedMatchesLive` emission.